Market campaigns, market stats, takeovers and surveys are remote content read from the Realtime Database. Under the test harness the Realtime Database still points at the real service, not the local backend replacement, so tests of these screens cannot use controlled data. Tests should read that content from the local server.

Today AppTest's setup starts a BackendServer on port 0 and writes its base URL into the "api_base_url" preference, which sends REST calls to the local server. Nothing points the Realtime Database anywhere, yet CoreApplication now hands FirebaseDatabase.getInstance() to RemoteConfigManager. So under Robolectric the database client would aim at the real service. The backend replacement also serves the Realtime Database, so I point the client at it with useEmulator("localhost", server.getPort()). That reuses the port the server got, not a fixed one like the 8089 used in StartProgram.

Order matters. useEmulator must run before the instance makes any connection, so it belongs right after the server starts in setup. I still need to check whether CoreApplication's onCreate touching getInstance() counts as first use. A second call in later tests of the same process may also throw. A test should load a campaign the server seeds and check that it appears.